The customer reviewed list activity and its view model go through opaque shorthand names, such as `h` for observing and `o` and `a0_2` for LiveData. That makes the review screens hard to read and maintain. They should use the standard Android LiveData API so the intent is obvious.

In this activity, `observeViewModel` subscribes to `status`, `reviewsEvent` and `loadingState` through a call named `h(this) { ... }`. The view model builds those fields with `a0_2<...>()` and posts values with `.o(...)`. It is unclear what these helpers are, and the product review view model already casts to `MutableLiveData`, so I want to move to `observe(this)` here. On the view model side, `MutableLiveData` and assignments to `.value` replace them. The same rename runs through the product review and order list view models. Their other callers still need a look.

Assigning `.value` is main-thread only, unlike `postValue`. So I need to confirm that `.o` also set the value synchronously and that the repository callbacks arrive on the main thread. Otherwise the swap would change behaviour. The `!!` assertions in the observers stay as they are and still rely on the view model posting non-null values. A test should check that the same `FooterState` and `ListUpdate` sequence reaches the activity as before.